The task entity classes still use PascalCase property names that mirror the server's JSON keys, such as UserID, TaskID and ReminderType on RemindTask. This clashes with Kotlin naming conventions and makes call sites read oddly. The properties should use idiomatic camelCase names. The JSON sent to and received from the API must stay exactly the same, so reminders and other task data keep working.

RemindTask is a data class whose property names match the server's JSON keys: UserID, TaskID, ReminderType, State, ReminderDeadline, TypeDeadlineTime, ReminderStartTime and TypeStartTime. Gson maps fields by name, so simply renaming them would silently change the wire keys. Any field whose name no longer matched would then deserialize as null or as its default and be dropped from request bodies. To rename safely, I put @SerializedName with the old PascalCase key on each renamed property. This is the same approach used in CustomParam, CommentEntity and TaskActivityLogEntity, so RemindTask ends up consistent with them. The defaults stay unchanged: ERemindType.NONE.code, deadline 1 with DAY, and start 30 with MINUTES. I'm leaving State as it is for now.

Every caller that reads or writes these properties, probably RemindTaskDialog and the task detail screen, has to move to the camelCase names. The compiler will catch any I miss. It is also worth checking whether anything serializes this class through a path other than Gson, because there the annotation would be ignored. A round-trip test should confirm that Gson still produces and reads the "UserID", "TaskID", "ReminderType" and similar keys, and that missing keys fall back to the defaults.